The two places in MPCallerApplication that look up a channel by id still cast the lookup result to Channel by hand. The cast is redundant noise that probably triggers compiler or IDE warnings. The lookups should read cleanly without it, and behaviour should not change.

Both channel lookups, the one before any module is called and the later one that also prepares httpdest, assign the result of getLookupManager().getCPAObject(CPAObjectType.CHANNEL, channelId) to chan through an explicit (Channel) cast. No other file is being touched, so getCPAObject probably already returns a type the compiler can assign to chan directly, most likely through a generic return type. If so, the cast does nothing at compile time and only adds clutter and a redundant-cast warning. I should still check that signature before relying on it.

I am dropping the cast in both spots and keeping the try blocks and the CPAChannelStoppedException handling as they are. Any other catch clauses are outside this edit. Suppressing the warning instead would leave the noise in the code. A generic return type gives no runtime check at the assignment, but the erased cast still happens at the call site. So a wrong object type should still fail at the same point as before. Compilation is the main test. The existing behaviour for a stopped channel and a normal lookup should stay exactly the same.